MainActivity's static accessors now go by different names, and the background tasks that drive the home screen still call the old ones, so they no longer build against it. The main data-load task, which fills the channel list, banners and first page of articles, needs to call MainActivity's current accessors. The page-load and more-load tasks and the WX page task need the same treatment. What users see must not change: the same loading, error and content states, the same channel order, the same page counting and the same session-expiry handling.

Right now the main data-load task works like this. onPreExecute shows the loading view and hides the error and content views. doInBackground asks the API client for home data. onPostExecute hides the loading view whatever happens. On a "200" with both categories and articles present, it shows content. It rebuilds the category list as two built-in categories followed by the server's. It shows or hides the banner pager and indicator depending on whether any banners came back. It bumps the page index once, replaces the article list, hides the article loading and error views, attaches a fresh ArticleAdapter over that list, and calls the home-loaded hook. On "1007" it handles the expired session and then falls through to the error view and the generic dialog, and so does a null response.

The trouble is that every one of those calls goes through MainActivity accessors whose names have changed. The task is written against getLoadingView, getErrorView, getContentView, getCategories, getBanners, getArticles, getArticleAdapter, getPageIndex and the rest. MainActivity now offers different names for the same fields. The sibling tasks hit the same break: MainPageLoadTask, MainMoreLoadTask and GetFromWXPageTask all lean on the renamed category id, page number and API helper, and the last two also on the footer views.

I could put the old names back on MainActivity as thin aliases. That would leave two names for every field and hide which one is real, so I'd rather move the callers over. Each call becomes the counterpart that reaches the same field:
- the loading, error and content views become getLatestItem, getRankItem and getThirdItem
- the category list and its two built-ins become getChannelList, getLatestChannel and getRankChannel
- banners become getItemList and setItemList, and the indicator becomes getBannerContainer
- articles become getPageList and setPageList, and the adapter becomes getPageInfo and setPageInfo
- the page index becomes getPageNumber and setPageNumber
- the API client becomes getConfigHelper, and handleExpiredSession becomes clearSession
- onHomeDataLoaded becomes configureShare

Several new names don't say what they hold; getRankItem is the error view, for instance. That makes a slip easy, so I'll check each one against MainActivity's field rather than trust the word.

The mapping has to match across files, or the tasks stop sharing state. The article loading view, article error view and list view must resolve to getFourthItem, getShareItem and getContentList in both the data-load and page-load tasks. MainMoreLoadTask appends into getPageList and calls notifyDataSetChanged on getPageInfo, so both must be the same list and adapter the other two tasks set up. The ArticleAdapter constructor takes seven arguments in a fixed order, so each getter that replaces an old one must keep that slot. getBannerPager keeps its name. The dialog resource ids and the "200"/"1007" checks don't change.

Some things I won't touch. The order of operations stays as it is, including the page number going up once on success and the 1007 path falling through to the error dialog. Banners are passed in unchecked and then null-checked on the activity side. The WX task and any other callers not listed here still need a look, to make sure no old accessor name is left anywhere.

First, the project must compile. Beyond that, a test should cover:
- each visibility state: before execute, null response, a 200 missing categories or articles, and full success with and without banners
- the channel list starting with the two built-ins
- the page number going up by exactly one on success
- a 1007 clearing the session and still showing the error view and dialog
- a later load-more appending into the same list the adapter displays